In the complete-check list, rows without attachments sometimes show images that belong to another row. This happens when a recycled row keeps its old image strip. Rows with no attachments should show no images, so users do not see pictures from an unrelated check entry.

The bind method in CompleteCheckAdapter reads t!!.attachments. Only when that list is non-null and non-empty does it find the recycler_view inside the item and give it a layout manager and a new ComplainDetailActivity.ImageAdapter. When there are no attachments it does nothing. A holder that last showed a row with images keeps that adapter, so the stale pictures appear again. The existing comment describes exactly this.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the strip without building an empty ImageAdapter. Hiding the view would also work, but then the images branch would have to make it visible again every time. I use safe calls on holder and itemView in the new branch. I also update the comment to say what the code now does. A test should bind a row with images and then bind a row with no attachments to the same holder. It should check that the strip's adapter is null after the second bind.